The personal lists client that loads and updates the favourite and blocked channel lists returns results whose error side is typed as Any?. Callers therefore cannot rely on getting a PersonalListsError back and have to cast or guess. Its method names and signatures also no longer match the contract the favourite and blocked channel repositories now expect: the target profile id has to be optional, and the loaded lists map has to be mutable. I want the client to report failures as PersonalListsError throughout, and to line up with that contract so the repositories can use it directly.

Today the client's three overrides, loadLists, updateFavouriteChannelList and updateBlockedChannelList, take a non-null targetProfileId and return Result<Any?, …>. Every call goes through executeSafely. That function returns MISSING_PROFILE_HEADER when requiresProfile is set and the IRIS-PROFILE-ID header is absent. Otherwise it runs the call and turns any Throwable into GENERIC_ERROR with -1 for both the http and dto codes. handleResponse treats a successful response with a null body as GENERIC_ERROR. For a 200 with a body it runs PersonalListsError.fromCodes first, and only calls the mapper when that returns null. All of these values already are PersonalListsError. The Any? comes only from the declared types, and it throws that information away for every caller.

The fix is to type the error side as PersonalListsError all the way down: on executeSafely, on handleResponse and its mapper parameter, and on the explicit type arguments inside handleResponse. I could keep Any? and cast in the repositories, but that puts unchecked casts in several places for no benefit. The repository interfaces are also moving to Result<PersonalListsError, ChannelList>, so the client should match them. Alongside this I rename the overrides to fetchAllLists, updateFavourites and updateBlocked. I make targetProfileId nullable and return a MutableMap for the fetched lists, because that is what the interface being overridden needs to declare. That interface changes in step with this, and I still need to check it. In the catch block the named argument becomes throwable instead of cause, probably to match the Result constructor's parameter name. I should confirm that against Result.

Several edge cases have to keep working. A null targetProfileId is now passed straight into retrofitService.readLists and updateList, so I need to check that those service methods accept null and drop or omit the parameter rather than sending the literal text "null". A missing Authorization header still makes the !! throw inside executeSafely, and that still comes out as GENERIC_ERROR. The profile-header check still runs before any request. A 200 whose body carries an error code still becomes an error and never reaches the mapper.

Beyond this file, the personal lists interface has to take the new names and signatures. FavoriteChannelsRepository and BlockedChannelsRepository are being retyped too, and their implementations and any callers of the old names need updating. I also need to look for places that cast the Any? error to PersonalListsError, since those casts become redundant.

Tests should pin down several things. The header-missing path returns MISSING_PROFILE_HEADER as a PersonalListsError. A thrown exception yields GENERIC_ERROR with -1 codes, and the throwable is kept. A null body yields GENERIC_ERROR with the response code. A successful body with an error code maps through fromCodes rather than the mapper. A null target profile id flows through to the service call. The fetched lists come back as a map keyed by ListType.